The waitFor test helper hangs until its 20-second timeout whenever the condition depends on Picasso delivering a finished image. Picasso hands finished images to the main thread in batches after a delay, and the paused Robolectric main looper never reaches that time. Waits on image loads should finish once the background work is done.

Right now waitFor polls the condition and, between checks, calls idle() and then sleeps 20 ms of real time. idle() probably only runs main-looper tasks that are already due. The Robolectric clock never moves forward, so anything posted with a delay never becomes due. Picasso batches completed images and posts that batch with a delay, so the callback never runs and the loop spins until the deadline and throws "timed out waiting for …".

My fix is to advance the looper clock by the same 20 ms the thread just slept, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). This replaces the idle() call inside the loop, and needs the java.time.Duration import. Fake time then tracks real time roughly, so delayed posts fire about when they would on a device. I don't want to jump the clock far ahead in one go, because that could fire unrelated timers too early. The final idle() after the condition holds stays. I'll also update the doc comment to explain why the clock moves.

A test should check that waiting on a Picasso load into a view now finishes well before the timeout.